When an uncaught exception happens on any thread, the handler set up by the location-selection screen prints it and re-checks custom settings, but then swallows it. The app keeps running in a broken state instead of crashing. The exception should still be handled as now and then reach the system's normal crash handling so the process terminates.

In onCreate, SelectLocation replaces the process-wide default uncaught exception handler with an anonymous one. That handler prints the exception and posts a re-check of customSettings into ClientFacade's state. It never calls whatever handler was installed before it, so the platform's default crash behaviour is lost and a failing thread leaves the process half-alive. The fix is to capture the handler that was in place and call it once our work is done.

The catch is that onCreate can run more than once, for example on recreation. If I read Thread.getDefaultUncaughtExceptionHandler() on every start, the second time I would capture my own earlier handler and form a chain of copies that each print and re-check. So I keep the first captured handler in a static field, with a static flag saying it has been taken, and only capture it once. I guard the delegation with a null check, since there may be no prior handler. A test should throw on a background thread and check that the original handler receives the same thread and exception exactly once, even after the activity starts twice.